Qlik Sense BINARY statements that name a source with spaces get cut off at the first blank, for example `Binary [lib://Fleet Finance:DataFiles/base fleet.qvf]`. This gives a wrong or truncated store connection. Bracketed or quoted BINARY targets should be captured whole, the same way FROM sources already are.

Today the BINARY pattern accepts an optional opening bracket or quote and an optional lib:// prefix. It then captures `[^\]'"\s]+`, so the name stops at the first whitespace even when the target is enclosed. For `Binary [lib://Fleet Finance:DataFiles/base fleet.qvf]` the captured name is only "Fleet". The FROM_LIB handling already treats enclosed paths as running to their closing delimiter. BINARY should follow that rule.

I am keeping a single pattern and a single capture group, so the calling code does not change. The group becomes an alternation. Each enclosed form is guarded by a lookbehind for its opener, with or without lib://, and matches up to the matching closer: `]`, `'` or `"`. The last branch is the old blank-terminated form, for bare targets. A bracketed app id such as `[fleet-app-guid]` has to keep working. The test log should hold both a spaced lib:// qvf and a bracketed app id. It should check that they come out as "Fleet Finance:DataFiles/base fleet.qvf QVF" and "fleet-app-guid QVF" with AppId set, next to the existing FROM sources.